When a reply SMS comes back with an error or any other non-success type, the app still updates the notification to say the message was sent. That misleads users. The "sent" notification should appear only when the reply actually confirms success.

In the receiver's handling of the reply, the JSON result is parsed inside a try block. The success branch updates the draft list through Prefs.setMessageDraftList. The else branch builds a toast from the reply's "type" and "message". After the try/catch, NotificationUpdater.updateNotification is always called with "You message has been sent.", and then the service is stopped and the broadcast aborted. So a failure reply, or even a JSONException, still ends with a success notification. That is the bug. The fix is to move the notification call into the success branch, after the draft-list handling. I leave stopService and abortBroadcast where they are, so cleanup still happens on every path.

For the other outcomes, the user now only sees the toast, or nothing if parsing fails. Another file may need to set a failure notification, and I still need to check that. A test should feed a success reply and a non-success reply and check that the "sent" notification is updated only for the first.